The main screen always loads the device's default branch as the current branch, even when the user is signed into a different branch. Branch-dependent data on that screen can then be wrong. The current branch should be the one the session is actually using. When that branch or the shift record cannot be found, callers should see that it is missing.

Right now getCurrentBranch in MainRepositoryImpl returns BranchDL's getDefaultBranch. That ignores which branch the session is on. loadDataCoroutine stores the result straight into AppSession.branch, so everything downstream works from the default branch instead of the session's branch. The branch id is already kept in SessionCache, and loadDataCoroutine reads SessionCache.branchId itself. So the fix is to look the branch up with BranchDL's findBranch(SessionCache.branchId).

That lookup can fail. The id may be unset, or the branch may not be in the local table yet. So getCurrentBranch has to return Branch? rather than pretend. getShiftRecord gets the same treatment: getCurrentShiftRecord can have nothing for the given branch and cashier. Both signatures in the MainRepository interface become nullable, and so does MainView.sendServiceRequest.

I need to check that every caller handles a null branch or shift record instead of dereferencing it, starting with the AppSession.branch assignment. A test should check two things: getCurrentBranch returns the branch matching SessionCache.branchId, and it returns null for an unknown id.